The schema-to-Java generator has three problems. BIGINT columns are mapped to int, so values above the int range are truncated or fail to load. When a JDBC driver's column metadata has no IS_GENERATEDCOLUMN entry, the generator fails on that column instead of treating it as not generated, because drivers report a missing column index with an SQLException. The tables ResultSet is never closed, which leaks driver resources. BIGINT should map to a long (or a nullable Long), and a driver that leaves out generation info should still work.

Right now the type switch groups Types.BIGINT with TINYINT and INTEGER and returns javaInt(). Any 64-bit key or counter therefore becomes an int field, which is simply the wrong width. I'll give BIGINT its own case that returns a new javaLong() helper. It mirrors javaInt() by checking _shouldSupportNull() and choosing the boxed "Long" or the primitive "long". isPrimitive() compares the type name string against a fixed set, so "long" has to join "int", "double" and "boolean". Otherwise non-null long columns would be treated as objects by whatever calls isPrimitive(), probably generated comparisons or null checks. Code generation that switches on the Java type string may also need to handle long. I'll grep for "int" usages to check.

The generated-column lookup reads getString(24) and catches IndexOutOfBoundsException. JDBC drivers report an invalid column index as an SQLException, so the current catch likely never fires and the whole parse aborts. Catching SQLException falls back to generated = false as intended. I'm keeping it narrow rather than catching Exception so that other failures still surface.

The tables ResultSet from getTables is iterated and then abandoned. I'll wrap the directory creation and the loop in try/finally and close it there. That way an exception from parseTable no longer leaks it.

Tests should cover three things: a BIGINT NOT NULL column yields long and isPrimitive() is true, a nullable BIGINT yields Long, and a metadata stub that throws SQLException for column 24 yields generated == false.